The event subclasses and the placement code use misleading parameter names. The constructors call the event number "phase" and the instance "augm", create_vertex calls its offset "key", and compute_depth calls a vector of causal edges "evts". The names and Javadoc should say what the values really are, so readers stop misreading them.

In action_event, the constructor takes (int phase, String augm, String name) and passes the first two to the msc_event constructor. Its Javadoc calls them a phase number and an instance. The int becomes the event number, which create_vertex reads as num_evt, and augm is the instance, so "phase" is simply wrong and "augm" is unclear. create_vertex(int key) returns num_evt+key, and the comment already calls that an offset (3+100=103), so "key" hides its role. The same mismatch appears in create_event's constructor and create_vertex. In placement.compute_depth, the parameter named evts is cast element by element to Edge, so it is a vector of causal edges, not events.

I will rename these to n, inst, offset and caus, and update the Javadoc and inline comments to match. This is purely a rename. Arithmetic, vertex names and call order stay the same, and Java callers bind by position, so no call sites need to change. Other msc_event subclasses probably use the same old names and still need a look. Behaviour does not change, so the existing tests on vertex numbering and depth computation should keep passing without edits.